When a child finishes an H5 game lesson, the result dialog appears a few seconds later. If the child switches to another app during that wait, the dialog is probably shown while the screen is stopped and its state already saved, which can crash the app or lose the result. When the child comes back, the game should still show its result, once and without crashing.

Today, once the game is over, GameFragment creates a local Handler and posts a Runnable with a 3000 ms delay. The Runnable destroys the webView and calls resultFragment.show(getFragmentManager(), ...). Nothing ties that post to the lifecycle. If the activity is paused, stopped and has saved its state before the delay ends, the fragment transaction runs after state was saved. That most likely throws, and otherwise the dialog is lost on restore. I could switch to a state-loss-tolerant commit, but that only hides the problem, because the dialog could still vanish.

Instead I keep the Handler and the pending Runnable as fields. The Runnable clears its own field when it runs. onStop removes everything queued on that handler, which is only this post. onStart posts the Runnable again with the same 3000 ms delay if it has not run yet, so nothing runs while the fragment is stopped and a returning child still sees the result. Restarting the full delay rather than the remaining time is simpler and acceptable. A test should finish the game, go away through the harness for longer than the delay, come back, and check that the GameResultFragment is showing.